The mod id "unholy_mobs" is written out as a literal in many places: event subscriber annotations, the @Mod annotation, loot table and advancement locations. These copies can drift apart, so every reference should come from the single id that the main mod class already declares.

UnholyNightEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid given as the string "unholy_mobs". SelsaZoMod already holds that same value in its public constant MOD_ID. Subscriber classes in the same event package repeat the literal, and so do the loot table and advancement ResourceLocations built elsewhere. If the id ever changes and one copy is missed, the handlers quietly stop registering under the mod. I want every use to point at SelsaZoMod.MOD_ID. A static final String is a compile-time constant, so it is allowed as an annotation value.

Here I import selsazo.SelsaZoMod and use the constant in the annotation. The bus stays FORGE, and nothing in the class body changes. The sibling event classes, UnholyAdvancementManager, the loot location in UnholyDeathEvents, and the @Mod annotation on SelsaZoMod itself get the same swap, so no stray literal is left. The value is identical, so behaviour should not change. A test worth having checks that the night-cycle handler is still registered and still fires on server level ticks under the unholy_mobs id.